The invoice data screen's company form has its own generated binding type, CompanyInvoiceFormBinding. The street field watcher only accepts the shared InvoiceFormBinding, so it cannot be attached to the company form's street field. It should work on both the company and the personal forms.

StreetTextWatcher takes an EditInvoiceDataFragment and an InvoiceFormBinding, and its edit callbacks act on that binding. The company form, though, is inflated through a CompanyInvoiceFormBinding. A watcher for that form cannot be built from what the screen holds. Rewriting the watcher around both binding types would duplicate its logic. Instead I add a secondary constructor taking a CompanyInvoiceFormBinding that delegates to the primary one. It converts with InvoiceFormBinding.bindCompanyForm(binding.root), which rebinds the included edit-invoice-data layout under the shared field names. The watcher body then stays as it is.

The same constructor goes onto the name, NIP, town, post code, apartment and last-name watchers. The post code one also forwards its Ref.BooleanRef deleting flag. The shared binding needs bindCompanyForm, and the screen binding needs the companyForm and individualForm names. A test should check that a watcher built from the company binding reacts to edits of the company form's street field just as one built from InvoiceFormBinding does.